The splash screen's full-screen setup uses a bare 19 for the API-level check and a raw hex value, 0x00001000, for a system UI flag. Neither says what it means. The check and flag should read as named platform values. Behaviour on every API level must stay the same.

SplashScreen builds uiOptions from the layout, hide-navigation and fullscreen flags. When Build.VERSION.SDK_INT is at least 19 it ORs in 0x00001000. Below that it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The comment only calls the hex value "the extra flag", so a reader has to look it up to learn it is the immersive-sticky flag. The fix is to compare against Build.VERSION_CODES.KITKAT and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which are the same values. The comment should also name the flag.

The same literal-19 pattern appears in other screens, such as the fragments that pad for the status bar and KLineActivity. Those get the same treatment: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. The `>=` comparisons stay as they are, so the boundaries do not move. A test, if any, should check that uiOptions on API 19 includes immersive-sticky and that on API 18 it includes LOW_PROFILE instead.